Tapping a form task in the task lists does not open the task's form. This happens on the main tasks screen, on the admin's Pending tab, and on the quick-action tasks screen. The rows show up, but the task types are wired to the wrong row behaviour. Form tasks get the generic treatment meant for other types, and the document-validation and document-classification types get form and external behaviour. Admins need a tap on a form task to open its form, and each of the other types should behave as intended. Both screens should have tests that guard this.

In TaskViewHolder the `when (taskType)` block assigns each task type to a binder. DOCUMENT_VALIDATION goes to bindAssigneeTask and DOCUMENT_CLASSIFICATION goes to bindAssignableTask, while FORM and EXTERNAL share bindCommonTask. That mapping is the wrong way round. A form task is bound by the common path, so a tap never reaches the form screen, and the two document types are bound to the form and external behaviour. The fix is to remap the branches: FORM to bindAssigneeTask, EXTERNAL to bindAssignableTask, and the two document types together to bindCommonTask.

I could special-case a click handler for form tasks in the fragments instead. But the type-to-binder dispatch already exists, and the fault is only in which type each branch names. Remapping keeps one place deciding row behaviour for both the overview list and the quick-action list, which probably share this view holder. One side effect needs a check. EXTERNAL now uses bindAssignableTask, whose behaviour I should confirm is right for external tasks.

The helpers determineUnSupportedTaskTitleRes and determineUnSupportedTaskMessageRes pick the title and message for the "cannot open this task type" dialog. I expect nothing calls them once the mapping is corrected, so I plan to delete them. Before I do, I need to search the project and confirm no caller remains. The string resources they reference may also become unused, and that needs a look too.

For tests, I want to extend TasksOverviewScreenTest and QuickActionTasksScreenTest. Once "Check report RPT-6" appears, the test finds its TextView with a small recursive `find`. It then walks up parents until the view's parent is the RecyclerView, so the click lands on the row itself and not the label, and calls performClick. Then it asserts, using Robolectric's shadowOf(activity).nextStartedActivity, that the started component is TaskFormActivity. This relies on RPT-6 being a form task in the server fixture, which I should confirm in the stub data. In the overview test the tap goes before switching the ViewPager2 to the next tab, so the existing check that "Approve invoice INV-1002" appears on that tab still runs afterwards. In the quick-action test I rename the test to say it opens a form task, and I update both class doc comments to match.